The widget update service's "config boost counter endpoints" analytics event still goes through the old data-builder tracking call. That call is out of step with how the tracker is used now. The widget's event should be sent through the tracker's standard hive-event entry point, so the widget keeps reporting its root caller correctly and analytics usage stays consistent.

When the service starts, WidgetUpdateService builds a ConfigBoostCounterEndPointsTrackingDataBuilder and sets the root caller to "widget". It then hands the builder to AnalyticsTracker's trackHiveEventWithData, and after that sets isUpdating to true. No other code file changes alongside this one. So the tracker probably now has a trackHiveEvent method that takes an event id together with a data builder. The WithData variant is probably renamed or dropped, or at least no longer the method to use. I still need to check whether it remains anywhere in the tracker.

I'm making the smallest change that works: keep the same event id and the same builder, and only switch the call to trackHiveEvent. I'm not reshaping the builder or moving the tracking code. Before relying on this, I need to confirm that trackHiveEvent has an overload taking an AnalyticsEventId and a builder, and that it sends the same payload. A test should check that starting the widget update fires ConfigBoostCounterEndPointsTracking exactly once with root caller "widget", and that isUpdating still becomes true.